On the tag filter screen, choosing a row from the list changes the saved filter, but the row's checkbox does not change with it. A box the user ticked directly can also revert when another row is chosen. The boxes should always match the saved filters.

Today onItemClick in TagFilter calls adapter.toggle(position) and writes the preference, but nothing asks the list to redraw. The visible CheckBox keeps its old state until a redraw happens. isChecked reads an unset position as false, while getView falls back to the stored filter, which defaults to on. So toggling a never-drawn row stores true even when the box showed checked. onCheckedChanged writes the preference but leaves mCheckStates alone. Any later redraw from the cache then undoes a direct touch on the box.

I'll make isChecked use the same stored-filter default as getView. After the toggle I'll call notifyDataSetChanged. In onCheckedChanged I'll call setChecked so the cache follows the box. These three belong together: once rows redraw after every pick, a stale cache would erase direct touches. The test should pick a row and check both its box and tag02_filter. It should then touch that box, pick another row, and confirm the box and preference hold. Picking row 0 twice should show notag_filter toggling back to true.